Every SOAP call in the app is tagged with a bare integer, such as 19210 or 19211 in the availability screen. The same number has to be written once when the request starts and again in the handler that picks out the reply. Nothing ties the two places together, so a typo or a clash between screens fails silently and the reply is ignored. The tags should come from one shared, named source so that senders and handlers cannot drift apart.

In ViewAvailability, the availability lookup and the single-slot removal each pass a literal tag to SoapData, 19210 and 19211. The handler's switch on msg.what uses the same literals to route each reply: stopping mPocketBar, parsing, and dismissing the dialog for the removal. Each tag lives in two places, and the link between them is only a convention. Other fragments do the same with their own numbers, so nothing stops two screens from reusing a value or an edit from changing one side only. I want a single named constant per web-service tag, kept in the shared Constants class in the https package. Private constants inside each fragment would still leave the numbers scattered and unchecked across screens. Switch cases need compile-time constants, so the values have to be static final ints. I'll import Constants here and replace both send sites and both case labels.

The numeric values should stay exactly the same. Anything else that relies on them, such as SoapData or SoapListener plumbing, probably expects the same integers and still needs a look. The same substitution has to happen in the other fragments so that every tag comes from one place. A test should check that each request's tag equals the case that handles it, and that no two constants share a value.